When ActivityA11 is opened from the match list (origin 2002), the odds arrive as intent extras. After going on to ActivityA12 and coming back, there are no extras, so the screen shows zero odds and jumps back to entry 1, losing what the user chose. A12 and A13 also read the odds and the choice from preferences, which this path never updates. The odds and selection should survive that return trip. Separately, the "2N" bet row shows the wrong description text.

Today, for origin 2002, the code reads cote1, coteN and cote2 from the intent with a default of 0 and forces position to 1. Other origins read coteA1, coteAN and coteA2 from myData, and restore the saved selection only when bit 0 of paramAppli is set. When the activity is recreated on return from ActivityA12 without extras, the odds fall back to 0 and the selection resets. Because the 2002 path also never writes the odds to preferences, the follow-on screens, which per the comment I'm adding read from prefs, may see stale values.

I keep the intent as the primary source but make the defaults the stored coteA1/coteAN/coteA2. For the position, I use hasExtra("cote1") to tell a fresh launch from the list, which still selects entry 1, from a return, which restores positionA with 1 as the fallback. After either branch I write the odds and position back to myData, so that the preferences always match what is displayed. I use apply(), because nothing reads them synchronously here. I considered relying on onSaveInstanceState instead. But A12/A13 need the values in preferences anyway, so one write serves both needs. The edge case is a first-ever launch with no extras, which gives 0 odds and position 1, the same as before. I also update the branch comment.

The 2N row reuses desc_rs_1N. It should use desc_rs_2N, to match its title titre_rs_2N. Tests should pin down three things. Launching with extras selects entry 1 and stores the odds in preferences. Relaunching without extras keeps the stored odds and the saved position. The 2N row shows the 2N description.